In TooltipBuilder, the setShape and setOnClicked setters take parameters with unclear names (shape2, function1). The names say nothing about what the value is, and that makes the setters harder to read and to use. Each parameter should carry the name of the property it assigns, and the behaviour should stay exactly as it is.

Today setShape takes a TargetViewShape called shape2, checks it with Intrinsics.checkNotNullParameter under the label "<set-?>", and stores it in this.shape. setOnClicked takes a Function1<? super Boolean, Unit> called function1 and stores it in this.onClicked. Both setters work. The only problem is that the parameter names describe nothing.

I'll rename them to shape and onClicked so they match the fields. Because the names now shadow the fields, every assignment has to go through this. to stay correct, and it already does. I'll keep the "<set-?>" label in the null check exactly as it is. That way, only the names change and not the exception message. CompactTooltipBuilder has the same two setters with the same names, so I'll rename them there too and keep the two builders consistent. Behaviour doesn't change, so a test only needs to confirm that setting each property and reading it back returns the same value, and that setShape still throws on null.